The death test covers the revive potion, restarting the first stages, and the game ending from the third stage on. It does not cover what a player who has bought the full game sees on death: a paid revive offer. That path should be tested so it cannot silently regress.

The current test drives the player's health to 0 in several situations. With a potion in itemCounts[2][1] it expects the potion offer. Without one on the early stages it expects a restart. Without one from the third stage on it expects waitState(4), meaning defeat ends the game. The test never sets the full-game purchase flag, so the branch that offers a paid revive instead of ending the game is never exercised.

I'd extend this test rather than write a new one, because the new case reuses the same sequence and only differs from the game-over case by the purchase. After the game-over check I continue at 2 with phone.continueAt(2), set game.sound.purchased[0] to 1, and zero the health. I then assert state 35 and that sound.smsType is 4. I'll note in a comment that the test sets the purchase flag itself. I should also check that the continued game starts without a potion, since a leftover potion would probably produce the potion offer instead. The test name grows to mention the paid revive.